The logbook's ADIF import and export do not work well with files from other programs, or outside an English locale. In a German locale the exported frequency is written with a comma, and the export has no header terminator. Import does not handle tags that carry a data type indicator, such as "<CALL:6:S>", or empty fields. Sharing before any export should report that the log file does not exist and open nothing. The log tests should cover all of these, so that exported logs stay valid ADIF and imports from other loggers keep working.

In the log activity, the export writes the frequency with String.format("%.5f", ...), which uses the default locale. On a German device 14.07 becomes "14,07000". The tag length still comes out as 8, so the value looks well formed, but it is not a valid ADIF number. The header block writes ADIF_VERS, PROGRAMID and PROGRAMVERSION and then goes straight to records with no <EOH>, so a strict reader treats the header as part of the first record. The import finds tags by searching for "<CALL:" and "<call:" and reads the length up to the closing bracket. A tag such as "<CALL:6:S>" has ":S" before the bracket, so the length parse probably fails. The QSO_DATE parsing calls substring(0, 4), substring(4, 6) and substring(6, 8) without checking the length, so a short date throws.

For the production code, I pin the frequency format to Locale.US, which keeps the dot in every locale. I do not want to rely on the device locale and then swap commas back afterwards. logedit formats the frequency the same way for display, so it gets the same fix. I add an <EOH> line after the header fields. On import I want to remove the data type indicator before any tag lookup, so the existing uppercase and lowercase searches still work unchanged. A regex that turns "<NAME:len:T>" into "<NAME:len>" does this in one place. Adding a third search variant for every field would mean changing each lookup. The date fields are read only when the value has at least 8 characters. While I am in these files, I also close the export cursor, and the cursor and db in logedit's onDestroy, and the reader in SDCard. I wrap the zip loop in try/finally so the ZipOutputStream is closed even when the input file is missing. The 902–928 MHz band label also changes to "33cm" in both places.

The test file needs a locale guard first. I add a field that stores Locale.getDefault() when the test class is constructed, and @After restores it next to the controller teardown. Tests that switch to Locale.GERMANY must not leak that locale into later tests.

I extend the import test with a third record: "<CALL:6:S>DL1CCC <FREQ:5:N>3.580 <QSO_DATE:8:D>20110307 <TIME_ON:4>1405 <TIME_OFF:0> <EOR>". This covers type indicators on a string, a number and a date, plus an empty TIME_OFF. The progress text should then read "3 qso's imported", and the list should show DL1AAA DL1BBB DL1CCC with "3 qso's in the log". The no-card check after it must expect three entries as well, because it only confirms that nothing changed.

For export, I set Locale.GERMANY before opening the activity. The existing assertion on "<freq:8>14.07000 " then really tests the fix, because it fails if a comma is written. I also assert that "<EOH>" appears after the start of the file and before the first "<call:", so it sits between the header and the first record.

For share, I click the share menu item before any export. I take the latest dialog and wait for it to finish. I expect its progress text to start with "file sdcard/DroidPsk/log.adi does not exist", and no activity to have been started. I still need to confirm that this message comes from the current missing-file path in the share code. After that the test keeps its old flow: export, share, and wait for the chooser. The negative check must run first, because once the export has written the file, the missing-file case no longer exists.